Health sensor readings on tiles never reach their receivers. The sensor consumer expects its dependency bundle to carry one kind of executor holder, but the bundle is built around an unrelated key/target pairing. Each reading or pre-update notice therefore fails on a bad cast instead of being queued. Readings, pre-update notices and invalidation should all reach the sensor receiver on the intended executor.

Today `SensorDataConsumer` handles `onData(double)`, the `sensorData` overload (via `getValueAsDouble`) and `onPreUpdate` the same way. Each one takes `bundle.second`, casts it to `Handler2`, reads its `executor`, and posts a task for the `SensorDataReceiver` held in `bundle.first`. `DependencyBundle` does not match this. Its constructor takes an `ApiKey` and a `HideTarget`, and `runOnExecutor` casts to `ApiKey` and queues a `HideTask`. So when a bundle is built through that constructor, the consumer's `Handler2` cast probably throws a ClassCastException, and nothing gets delivered. The types were never unified, and the untyped `Object` fields let the mismatch compile.

I could change the consumer to cast to `ApiKey`, but that ties sensor delivery to an unrelated type. Instead I'll add one small holder for the executor and use it on both sides. `DependencyBundle`'s constructor and `runOnExecutor` will take it together with a `SensorDataReceiver`. `runOnExecutor` will then queue an invalidation (kind 3) and `onPreUpdate` a pre-update (kind 4). Readings will go through a value task that boxes the double. `runOnExecutor` keeps its null check, so a null target throws before anything is queued. Every caller that constructs `DependencyBundle` needs a look and an update. Tests should use a capturing executor to check three things: each `onData` path delivers the exact value, `onPreUpdate` and `runOnExecutor` call the right receiver method, and a null target queues nothing.